In the gallery, deleting a row with its own delete button can stop working after an undo. If I delete one image, tap Undo on the snackbar, and then delete the rows again one at a time, a confirmed delete does not reliably take the row away, and the list never gets down to the "empty gallery" message. The video tab behaves the same way. Each confirmed single-row delete should remove that row and its file every time, whether or not an undo came before it, and the empty-state text should appear once the last row is gone.

When a single-row delete succeeds, ItemDeleteRunnable (images) and DeleteRecyclerRunnable (videos) first set statusItem.saved to false. Then, outside viewMode 1, they remove statusItem from the adapter's list by value and submit the list to the differ. Undo reloads the list with new item objects that are equal to the old ones. So a row that was not touched by the undo can stay bound to its earlier instance, and that is the instance the runnable receives. Removal therefore relies entirely on equality against the list's entries.

I think the cause is that equality probably takes saved into account. By flipping saved to false before the remove, the runnable makes its own statusItem differ from the list's still-saved copy. The remove then matches nothing, the submitted list is unchanged, and the row stays. The smallest fix is to clear saved only after the viewMode branch has finished: remove first, then mutate. I could remove by position, or by identity after a lookup, but both would change how the runnables find their item, and with that the undo bookkeeping. Reordering keeps the existing equality-based path and only stops us from corrupting the key before we use it. The empty check still reads list.size() (or items.size()) after the branch, so it sees the shrunken list. In viewMode 1 the row stays and is only redrawn unsaved. I still need to check that the redraw there picks up saved = false now that it is set after the branch. It probably does, because rebinding happens on a later layout pass, but I should confirm it rather than assume.

Both runnables need the same reordering, because the video adapter has the same shape with items and differ.submitList.

The test should use the list layout with two images and two videos in the gallery directory. For each tab it should delete the first row, confirm, undo, and wait for the count and the file to come back. Then it should delete row 0 twice. After each delete it should await the exact item count and that the expected file (a.png then b.jpg, or a.mp4 then b.mp4) is gone. At the end the images tab should show empty_gallery_text and the videos empty view should be visible. It should also wait for the deletion snackbar to clear before switching tabs, so the video pass does not match a stale snackbar.